PendingTask only lets callers register success and failure listeners. Callers that need to chain follow-up work, such as the messaging client's task, cannot express it. They also cannot ask afterwards whether a task succeeded, or read its result or exception. PendingTask needs these capabilities.

Today PendingTask holds a result, a failure and a completion flag. It exposes them only through addSuccessListener and addFailureListener, which call back once the task finishes. Nothing lets a caller inspect a finished task. There is also no way to derive a second task from the first. The messaging continuation needs both, because it takes the finished task, checks whether it succeeded, and either returns the result or throws. So I am adding isSuccessful, which is true when the task is complete and has no failure, plus synchronized getters for the result and the exception. These match how the existing fields are guarded.

The chaining method, named i, creates a new PendingTask. On either outcome it applies the continuation to this task and sets the returned value as the new task's result. A RuntimeException thrown by the continuation becomes the new task's exception. I use one shared Runnable for both listeners instead of separate success and failure paths, because the continuation decides what happens in each case. A checked failure gets wrapped by the continuation before it is thrown. Tests should pin down three cases: a success passes the result through, a failure surfaces as the next task's exception, and a task that is already complete still triggers the continuation.